The tests, and the background image-saving task, compare the editor canvas's screen state against bare numbers like 6, 10 and 1. Someone reading a test has to remember which number is which screen, and the saving task even carries a comment to explain them. If the numbering ever changes, these checks would fail or pass for the wrong reasons. Every check should refer to the screen states by their meaningful names.

TagEditorCanvas defines its screen states as private static final ints, from APP_LOADING = 0 up to SAVING = 10. Because they are private, nothing outside the class can name them. ImageProcessTask calls setScreenState with a literal 10 and then 6, with a comment explaining which screens those are. The tests compare Phone.state() against 0, 1, 2, 3, 6, 7 and 10. These include the waits for the saving screen and the editor here in SaveTest, and Phone's atMainMenu and toMainMenu helpers. The meaning lives only in the reader's memory or in comments.

The simplest fix is to drop the private modifier so the constants become package-private. The tests and ImageProcessTask already reach other package-level statics on TagEditorCanvas, such as getPhoto, setScreenState and getImageName, so they probably share its package. I would not make the constants public, because nothing outside the package needs them. I would also not introduce an enum or a separate constants class. That would touch the int-based screenState field and whatever switches on it, and an enum could be a poor fit for the platform this canvas targets. The values themselves stay exactly as they are.

After that, I replace every literal with its name. In SaveTest that means the SAVING and EDITOR waits and the compound conditions that check the file and the EDITOR state together. CameraTest, GalleryTest, EditorTest, MenuTest and Phone need the same treatment, and the stale comment in ImageProcessTask can go. Other files that use these literals probably need a look too. No behaviour changes, so the existing tests passing unchanged is the check.